In the photo selector, the tip reads "N of 9 photos selected". After the user goes on to the free-mode editor and presses back, the editor rebuilds the selection. When the selector comes to the front again, its tip should match the app's current selection rather than the count from before the editor opened. Also, after a folder opens in the grid, its thumbnails should actually load, not just the adapter count. Both behaviours need regression coverage in the selector job tests, so a stale tip or an empty grid gets caught.

Today the selector test helper builds the activity with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. That means no test can pause or resume the same selector instance. The free-mode test stops once it has checked that the next started activity is `PhotoEditorActivity` with `EXTRA_MODE_FREE_INDEX`. It never follows the user into the editor and back. The folder test checks the adapter count (9) and the column count (3), but nothing about whether a thumbnail ever gets an image.

I'll keep the `ActivityController<PhotoSelectorActivity>` in a field and take `selector` from it. That lets the free-mode test pause the selector, which is what happens when the editor covers it. I considered building a fresh selector after the editor closes, but that would only test a newly created screen. The thing that matters is whether the existing instance refreshes its tip when it resumes. So the test pauses the controller, builds the editor from the captured intent and waits until `freeView(free)` is non-null, so the editor has finished loading. It then sends `KEYCODE_BACK` through `onKeyDown` and resumes the controller.

Because the editor's back rebuilds the selection, I can't hard-code the expected count. The assertion builds the text from `app.getSelectedImgIds().size()` plus " of 9 photos selected" and compares it with `tip()`. That pins the rule that the tip follows whatever the selection became, while the wording and the total of 9 stay fixed. Any change needed so the selector refreshes the tip on resume probably sits in the selector itself and still needs a look there.

For the folder test, I'll take the first grid child as a `WebImageView` and `waitFor` its drawable to become non-null before the existing view-flow assertions. That way a loader that never delivers a bitmap fails the test instead of passing on adapter counts alone. Using `waitFor` rather than an immediate check allows for the loading being asynchronous.